The home screen's lower modules and the floating category menu are not checked by the start-up test, and the floating menu's grid does not size itself properly. When it expands, the grid should grow to the full height of its four-column rows. When it collapses, it should shrink back to a single row. The test should confirm what a user sees further down the home feed: the floating menu's entries, the discount banners, the region list, the popular search keywords and the space-rental list, in order. That way regressions in these modules get caught.

Today the start-up test scrolls the home RecyclerView to the RVP module and checks a recent-hotel title, then stops. Nothing looks at the floating category menu or the modules below. In CategoryFloatingMenuView, expanding sets spanCount to 4 and animates the grid toward binding.rvFloatingCategory.height. That value is the height before the grid regrows, so the target is probably just the old one-row height and the grid never opens fully. On collapse, spanCount goes back to 5, but whatever height the expand animation left on the layout params stays. So the collapsed menu probably keeps the expanded height.

I'll measure the grid with an exact width and an unspecified height after switching to four columns, and then animate to measuredHeight. Measuring up front gives the real target in one pass. Waiting for a layout pass would be the alternative, but it would need a callback and would race the animation. On collapse I'll reset the layout params height to WRAP_CONTENT so the grid returns to one row. I still need to check that expend really writes a fixed height into the layout params, because that is what makes the reset necessary.

In the test, a small texts helper collects the non-blank text of shown TextViews with a width above zero, which keeps out hidden or collapsed views. The first assertion is on the floating menu: four categories plus 더보기. A module helper finds the first item of a given ComponentUiData type, scrolls it to the top with scrollToPositionWithOffset, and steps twenty frames before reading the view holder. With that I assert four portrait discount banners (height greater than width), the regions 서울/부산/제주, the keyword header and its five keywords, and the space-rental rows, each followed by 더보기, all in order. These strings depend on the fixture data, which I should confirm.